The members injectors for the error-resolve strategies in this package are typed against two interfaces whose names, gmd and sma, say nothing about what they are. TrackerUpdateResolveStrategy's injector is one of them. Anyone reading or wiring these classes has to guess that one is a provider and the other a members injector. The types should be the standard injection ones, so the code reads clearly and fits normal dependency-injection tooling.

Right now TrackerUpdateResolveStrategy_MembersInjector implements sma<TrackerUpdateResolveStrategy>. It holds a gmd<LaunchCaptchaInteractor> in mLaunchCaptchaInteractorProvider, and both the private constructor and the static create factory take that gmd. From how they are used, gmd behaves like a provider and sma like a members injector, but their names are unclear. I'll use javax.inject.Provider and dagger.MembersInjector in their place. Defining local aliases or wrapper interfaces would only keep the indirection alive. The class's shape stays as it is: same field name, same private constructor, same create factory. The static setter that writes mLaunchCaptchaInteractor directly, relying on the shared package, should not need to change. I should still check that the injectMembers override and any get() calls line up with the standard method names.

This can't be done in one file. The sibling injectors (SSLResolveErrorStrategy, UserBannedResolveStrategy, VaritiBlockResolveStrategy, TrackerBlockErrorStrategy, RealStatusResolveErrorStrategy, UserPersonalRejectedResolveErrorStrategy and NotAuthorizedResolveErrorStrategy) need the same swap. Any component or module code that passes gmd instances into create also has to change, or the build breaks. That caller code probably exists elsewhere and still needs a look. A test should build the injector with a Provider that returns a known LaunchCaptchaInteractor. It should then check that injecting into a strategy sets mLaunchCaptchaInteractor to that exact instance.